The divider helper in RecyclerViewUtils checks orientation against the bare numbers 1 and 0, with comments noting what they mean. This is hard to read and easy to get wrong. Compare against the RecyclerView orientation constants instead, and give the local size variable a clearer name, without changing behavior.

Right now the divider setup converts the dp value `height` to pixels and stores it in a variable called `hei`. It then compares `orient` to 1 to set the drawable's intrinsic height and turn off the vertical scroll bar, and to 0 to set the intrinsic width and turn off the horizontal scroll bar. The literals only make sense because of the trailing comments pointing at OrientationHelper. I want to compare against RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, which is the same class the caller already passes in. That keeps callers from needing another import and avoids OrientationHelper entirely. The values should match the old literals, so behavior should not change, but I'll confirm they are 1 and 0 in the RecyclerView version this project uses.

`hei` becomes `size`, because in the horizontal case it is actually used as a width. Any value other than the two constants still sets neither dimension, same as before. Other callers that pass raw ints probably deserve a look. A test should check that VERTICAL sets the intrinsic height and HORIZONTAL sets the width, each with the matching scroll bar turned off.